The template storage's write methods have names that don't match its readers. Wallet templates are read with getWalletResponse but written with save, and P2P templates are read with getStatementResponse but written with saveP2p. The storage API should use matching getter/setter names per template kind, so callers can see which cache slot each response goes into.

Right now getTemplatesMobile concatenates the cached wallet response from templateStorage.getWalletResponse with a network fetch that goes through normalizePhones and then templateStorage::save. getTemplatesP2p does the same with getStatementResponse and templateStorage::saveP2p, with no phone normalization. The names don't pair up. A generic save suggests a single store, and the P2P comment has to explain which writer goes with which reader. I'm renaming the writers to setWalletResponse and setStatementResponse so each one mirrors its getter. That beats keeping save and adding a wallet-only alias, which would leave two ways to write the same slot.

Both are still used as method references inside flatMap. The setters probably keep the Single-returning signature, so the concat-then-filter flow and the hasMobileTemplates and hasP2pTemplates filters don't change. I'll update the comment to name the new setter. The storage interface, its implementation and any other callers or mocks of save and saveP2p need a look and an update too. Tests should confirm that a fetched wallet response is written through setWalletResponse after normalization and read back via getWalletResponse, and likewise for P2P.